In the stock screen, every place that opens the "Use" pointer file or the current client's preferences file passes a bare 0 as the mode. A reader has to remember what 0 means, and it is easy to copy the wrong number into a new call. I want these calls to state plainly that the files are private to the app, as the platform intends, so the code reads clearly and stays consistent. Nothing the user sees should change: the same files must be read, filled into the form, and cleared as they are now.

Right now the activity opens shared preferences in four places, always in pairs. It opens "Use" and reads "usage", then uses that string as the name of the client file. In onCreate, this happens once for the residence field, where "residence" and "useless" are read, and once for the client fields, where "name", "contact" and "idcard" are read. It happens again on the "Successful" response to clear the client file, and again in the error dialog, which clears both files. Every one of these calls passes the integer 0 as the mode argument to getSharedPreferences.

Nothing is broken at runtime. The issue is readability. A literal 0 says nothing about intent, and since the same lookup is copied in several places, the number gets copied along with it. The platform's named constant for this mode is Context.MODE_PRIVATE, and its value is 0. Using the name therefore keeps the same file-creation mode while making it obvious that these files are private to the app. The related activity handles its Volley retry policy the same way, replacing bare numbers with the DefaultRetryPolicy constants, so this fits one consistent cleanup.

I could pull the repeated "Use" then client-file lookup into a helper, since the code clearly repeats it. That would touch more control flow in the response and error paths than I want to, for a change that should not alter behaviour. So I am only swapping the argument, in every call in this file, so that no bare 0 is left behind to be copied. I also need to confirm that Context is imported in this file, and add the import if it isn't. Because the mode value does not change, files already on the device open exactly as before. How these calls behave when "usage" is missing is also unchanged, since I am not touching the keys or the defaults.

For testing, there is no new logic to check, so a regression check is enough. Write "Use" with a "usage" name and a client file containing "name", "contact", "idcard", "residence" and "useless". Then confirm that the form fills in and locks the same fields as before, that a successful submit clears the client file, and that acknowledging the error dialog clears both files.